Each time the app reads its image resource configuration (application name, publish id, ad position), it opens an asset stream and never closes it. Repeated reads leak file handles. The stream should be released once the XML has been parsed.

Three getters in Application follow the same pattern. Each builds a DocumentBuilder, calls LoadAssetFile(Constants.IMAGE_RESOURCE) to get an InputStream, parses it into a Document, then reads an attribute from the root element. These are the ones that fill __applicationName, __publishId and __admobPosition. None of them closes the stream, so every call leaves an asset handle open until the garbage collector happens to reclaim it. Once dombuilder.parse has returned, the Document holds everything needed, so the stream can be closed right there, before the root element is touched.

A try/finally or try-with-resources would also close the stream when parsing throws. However, these blocks already sit inside try blocks whose handling I have not checked yet. Closing the stream right after parse is the smallest change that fixes the normal path and matches the structure of all three methods. The failure path can still leak, and I should keep that in mind. A test should check that repeated calls to each getter do not pile up open asset streams, and that the parsed values stay the same.